The package-metadata parsing path in PushUtils builds its input stream from a class whose name is unclear and verifies the end of the message through an equally unclear method. It should use the standard protobuf coded-input API so the parsing is readable and matches the parser and registry it feeds.

Right now the block in PushUtils creates a registry, registers the built-ins extensions into it, and takes PackageProto.PARSER. It then wraps the incoming data in T_2 and passes that stream with the registry to parser.a. Afterwards it calls codedInput.l(0), and on a q_2 exception it attaches the parsed message with e.b(message) and rethrows. T_2 and l carry no meaning. What the call does fits CodedInputStream.newInstance followed by checkLastTagWas(0), which is the usual check that the stream ended cleanly.

I'm switching to kotlin.reflect.jvm.internal.impl.protobuf.CodedInputStream and leaving the rest of the block alone. I'm not adding a new wrapper. I still need to confirm that parser.a accepts this CodedInputStream type, and that checkLastTagWas throws the same exception that the q_2 catch handles. If it doesn't, the attach-and-rethrow path would quietly stop working, so that needs a look. The T_2 import goes away, and I should check for any other users of it. A test should parse a valid package proto and get a message back. It should also feed a truncated or mis-tagged input and check that the exception is raised with the partial message attached.